The heart-rate chart popup class is written against short, unclear type and method names (it extends `e` and overrides `a(o, d)`) rather than the charting library's named marker API. It should build against `MarkerView`, `Entry`, `Highlight` and `CandleEntry`, so the popup keeps showing the highlighted value as a whole number.

Today `HeartMarkerView` extends a class called `e` and overrides `a(o e, d highlight)`. It checks whether the entry is a `k`. If so, it shows `(int) ce.e()`; otherwise it shows `(int) e.c()` in `heartPopText`. Those names mean nothing against the library's named API, so the `@Override` probably no longer matches, and the class needs a look wherever it is built. I am mapping each name to its library counterpart: `e` to `MarkerView`, `a` to `refreshContent`, `o` to `Entry`, `d` to `Highlight`, `k` to `CandleEntry`, `e()` to `getHigh()` and `c()` to `getVal()`.

I am keeping the logic exactly as it is. A candle entry shows its high, and any other entry shows its value truncated to an int. That way only the API binding changes, not what users see. Two other marker views, `HeartMarkerView2` and `HeartPopMarkerView`, need the same renaming, including `Utils.formatNumber` for number formatting. A test should confirm that `refreshContent` really overrides the library method. It should also check that a plain entry of 72.9 shows "72" and that a candle entry shows its truncated high.